The rate-row binding classes compare variable and field ids against hard-coded integers: 178 for the holder variable, 252 for minimumHeight, and 0 for "all properties". These ids are assigned per build and can shift whenever a bindable property is added. When they do, the rows silently stop binding or stop reacting to height changes. The bindings should track the current generated ids automatically.

Today setVariable accepts a holder only when variableId equals 178, setHolder notifies 178, and onChangeHolder sets dirty bit 0x1 for field 0 and 0x2 for field 252. Those numbers are whatever the generated BR class in ru.velbetor.android assigned at one point. They are not stable. If any new bindable name sorts before "holder" or "minimumHeight", the ids move. Then setVariable returns false for the real holder, and minimumHeight changes no longer reach the height-animation branch. Nothing fails at compile time, so the breakage is silent. The fix is to reference ru.velbetor.android.BR.holder, BR.minimumHeight and BR._all directly, so the compiler keeps them in sync. I would not update the literals to new values, because that only postpones the same break.

The dirty-flag bits and the branch structure stay the same. Only the ids compared and notified change. The same fix applies across every rate-row binding: Policy, MirBonus, PaymentMethod, Bonus, Sale, Cancellation and Payment. The comments that still quote 178 and 252 become stale and should probably be reworded. A test should check three things. First, setVariable(BR.holder, …) returns true and an unrelated id returns false. Second, notifying BR.minimumHeight on the holder sets only the height bit. Third, BR._all marks a full rebind.